The "how can we improve" dialog, shown after a low NPS score, builds its AlertDialog through one-letter builder calls that are unreadable and probably don't match the standard builder API. The dialog should be set up with the standard, readable builder methods.

Right now onCreateDialog tracks the App_Banner_Show event and creates an AlertDialog.Builder. It then calls i, c, f, d and g with the title, message, close, contact and feedback strings, and returns builder.a(). I can't tell from the names what each call does, so I can't check which button gets which role. Against the public AlertDialog.Builder these calls probably don't compile. I'll use the named methods instead: setTitle and setMessage, then close as setNeutralButton, contact as setNegativeButton and feedback as setPositiveButton, all with this as the listener, and return create(). Wrapping or renaming the builder would only hide the problem. The direct API calls are the clearest fix.

The one real risk is the button roles. This class handles the clicks itself, so its onClick probably branches on the which value. I still need to check that positive goes to feedback, negative to contact and neutral to close. Otherwise a tap could open the wrong flow. A test should open the dialog and confirm the title, the message and the three labels in their slots. It should also confirm that each button reaches the matching branch, and that dismissal is still recorded.